Each two-station test in the Niagara driver suite (virtual, proxy point, alarm transfer) builds its own station A, its own BNiagaraStation pointing at the child JVM's Fox port, and its own polling loop. These copies have drifted: timeouts and poll intervals differ, and the failure messages are often just "timed out" or a bare word. A failure inside a child JVM arrives with no stack, so it is hard to tell which wait failed. All tests should share one consistent setup and one wait that names where it timed out.

In NiagaraVirtualTest, setup starts A with StationMain.start("A", ChildStation.freePort()) and calls configOk. It then builds a BNiagaraStation by hand with ip:localhost, b.port and username "A". A private await polls every 100 ms for up to 15 s and fails with "timed out". The child-side gainIs6 has its own loop of 100 tries at 100 ms that throws AssertionError("Gain"). ProxyPointTest has nearly the same code. AlarmTransferTest uses an until with 300 tries at 50 ms, and unlike the others it sets station.home to a temp directory before starting A.

I'm moving all of this into ChildStation, since every test already depends on it and it runs in both JVMs. startStationA sets a temp station.home every time, so the virtual and proxy tests get the isolation the alarm test already had. A single static await polls every 50 ms and gives up after 20 s. Its AssertionError reads the caller's frame from the stack trace, so even a child's one-line report says where it was waiting. The child keeps its name, which lets station(username) build the unattached BNiagaraStation. addTo adds it under the network by that name. The virtual test needs station("A") rather than addTo, because it has to call setVirtualsEnabled(true) before net.add. In AlarmTransferTest, the local await(String) that returns a record conflicts with the static import, so I'll rename it awaitRecord.

Edge cases: stack index 2 holds only if await is called directly, so I won't wrap it. gainIs6 now waits up to 20 s in the child, not about 10 s. Nothing new needs a dedicated test. The existing suites passing unchanged, plus a deliberately failing condition that shows the caller's line, is enough check.